The dynamic content screen's data binding class is hard to read and hard to build against. It refers to lifecycle types with unclear names such as z_2 and x_2 and sets the title through an opaque z0.i_2.c call. It also imports its refresh and click callbacks from a bare callback package and loads the placeholder icon through a compat.DrawableLoader helper. Other binding classes in the app are being brought in line with the standard AndroidX and data-binding APIs. This screen should match them, so that it compiles cleanly and behaves as before: loading, refreshing, content updates, the title and the placeholder icon all keep working.

Right now DynamicContentBinding4 observes several view-model streams. Two of them, loading and refreshing, are typed as androidx.lifecycle.z_2<Boolean>, and the contents list is typed as androidx.lifecycle.x_2<List<DynamicContent>>. These types appear in both the onChangeModel… method signatures and the matching casts in onFieldChange, under local field ids 2, 3 and 9. In executeBindings, under the 0x18001L dirty mask, the title text goes through z0.i_2.c(this.titleText, headerTitle). The placeholder icon is loaded through DrawableLoader.getDrawable from a compat package, and RefreshCallback and RunnableCallback are imported from a package just called callback. What those odd names refer to is unclear, and I don't want this class depending on them.

The need is consistency with the rest of the binding layer. StudyProgressOverviewBindingImpl, JobsOverviewFragmentBinding2 and BuddyBeginnerBinding4 are moving the same way. Their mutable boolean flags become MutableLiveData<Boolean>, their merged lists become MediatorLiveData, and their callbacks are imported from app.binding.callback. JobsOverviewFragmentBinding2 also swaps its own DrawableLoader for AppCompatResources. So the target types here are MutableLiveData<Boolean> for loading and refreshing, and MediatorLiveData<List<DynamicContent>> for contents.

For the icon I'll call AppCompatResources.getDrawable with the root view's context and R.drawable.ic_dynamic_content. It is the standard AppCompat helper taking exactly a context and a resource id, so nothing about where the icon comes from changes. For the title I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, and it takes the same view and headerTitle arguments. I could keep a project-local helper for either of these, but a local helper would just wrap the library call and leave another name for readers to trace.

The main edge case is keeping signatures and casts in step. Each onChangeModel… parameter type has to match the cast in the corresponding onFieldChange case. If they don't match, the call won't compile, or the cast fails when the field changes. The dirty-flag bits stay as they are: 4L for loading, 8L for refreshing and 512L for contents. The listeners, visibility bindings and the API 28 guard around setAccessibilityHeading are untouched. The other fields that are plain LiveData<Boolean> casts, such as header visible, back visible, empty and list visible, stay as they are. The view model's loading, refreshing and contents members probably need to be declared as MutableLiveData and MediatorLiveData for these casts to hold at runtime. That still needs a look in NavigationViewModel or whichever model this binding uses.

Beyond this class, the same swaps are going into the other binding classes, and probably more beyond those. The RefreshCallback and RunnableCallback classes have to exist under app.binding.callback for the new imports to resolve. The old callback and compat packages should probably only be removed once nothing else imports them, which I still need to check.

A test should pin down a few things. Posting to the model's loading and refreshing values should mark dirty flags 4 and 8. Updating contents should mark 512. After executeBindings, the title TextView should show headerTitle, and the placeholder binding should receive a non-null icon. Swipe-to-refresh and the back and dropdown clicks should still reach their listeners. Together these show that the type changes kept the observation wiring intact and did not just compile.